The PrimarySurveillanceRadarTimeSliceType interface and its nested Extension resolve their schema types through ClassLookup, but they call a class-loading method name that does not match the one ClassLookup provides. The type constants should resolve through ClassLookup's own loader. A missing generated class should fail clearly with the underlying cause attached, so initialising either type works and errors are traceable.

Both type constants in this interface find the compiled type system the same way. They read a cached Class from ClassLookup, typeClass for the outer interface and extensionClass for the nested Extension. If the cache is null, they load the class by name, store it, and pass its class loader to XmlBeans.typeSystemForClassLoader before resolving the handle. The load goes through ClassLookup.loadClass. ClassLookup's helper is classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. I will point both initialisers at classForName so they match the helper this interface actually uses.

I am not adding a second helper or an alias. Other interfaces each follow whatever their own helper class names its method. Some of them go the other way, from classForName to loadClass, so I will not force one name on every helper. Both caches keep their names and stay separate. The lazy null check and the handle strings do not change. A test should initialise both type constants and check that the handles "primarysurveillanceradartimeslicetype281btype" and "extensionb3c6elemtype" resolve. Ideally it should also check that a missing class surfaces as a NoClassDefFoundError whose cause is the ClassNotFoundException.